Several Compose UI test classes each carry their own copy of the rule that registers the compose rule's host activity with Robolectric's package manager before the test runs. I want a single shared version that every UI test uses, so the workaround is defined once and stays consistent.

Right now one UI test file in cn.brilarel.sd.ui defines an internal hostingActivity(rule) that wraps a TestRule in a RuleChain. That rule's outer statement adds ComponentActivity to the shadowed package manager through addActivityIfNotPresent, then evaluates the base. StackScreensTest and TicketsAvatarTest each inline the same chain, and one of them spells out android.app.Application in full. The reason for all this is that the host activity comes from ui-test-manifest, which Robolectric does not pick up here. Three copies will drift apart.

I'm moving hostingActivity into the shared test helper file in cn.brilarel.sd, next to Stand, because every test already imports from there. It stays internal and keeps the same signature. The two inline chains become `@get:Rule val chain = hostingActivity(rule)`. Each test file gets the new import and drops the imports it no longer needs. Another test file that imports Stand also needs the import. Nothing should behave differently, and the existing UI tests passing is the check.